UpdateDistributionAlbumMutation and the other generated GraphQL operation classes no longer compile against the current Apollo-style operation API. That API expects Operation.Variables to be extended as a class, and it expects wrapData to accept and return nullable data. These operations should build and behave as before under that API.

Right now the mutation implements Operation.Variables as an interface, using `object : Operation.Variables`. It also overrides `wrapData(data: Data): Data` with non-null types. The operation base in use probably declares Variables as an abstract class and declares wrapData over nullable types. So both spots break: one fails to instantiate a supertype properly, and the other overrides nothing because the signatures differ. The smallest fix is to call the superclass constructor with `Operation.Variables()` and to widen wrapData to `Data?` → `Data?`. wrapData still returns its argument unchanged, and null now passes straight through. I am not adding a custom wrapper type, because Data already serves as the result type.

The same two edits apply across the sibling queries, mutations and the subscription, such as GetVideoQuery, PostDeleteInventoryMutation and PublishingAgreementSubscription. Any caller that assumed wrapData never returns null probably needs a look. valueMap keys and marshallers stay untouched. A test should confirm that each operation compiles, that the "albumId"/"album" keys still appear in valueMap, and that wrapData returns the same instance or null.